The webview consent query model doesn't compile against its helper classes. The secondary constructor passes arguments to QueryStringItemsList, QueryStringStatus and QueryStringSource using names those classes don't declare. The class is also exposed publicly even though it is only an internal detail of building the consent query. It should build cleanly, keep serializing the same JSON keys, and stay inside the module.

Right now the QueryStringForWebView secondary constructor fills its nested objects with named arguments like enable/disable, legit_interest and id. QueryStringItemsList declares its fields as enabledList and disabledList, though. QueryStringStatus takes consent and legInt. The JSON keys live in the SerializedName annotations ("enabled", "disabled", "consent", "legitimate_interest"), not in the Kotlin parameter names. So I can rename the call-site arguments to match the constructors without touching the serialized output. For the source object I'll pass the app id as domain, which is presumably what QueryStringSource declares; I still need to confirm that class and its SerializedName. Those helper classes also use unclear annotation and type names, so they need real Gson SerializedName and JsonArray imports. Otherwise the snake_case mapping never applies.

I'll mark QueryStringForWebView internal. QueryStringStatus is already internal, and a public class exposing an internal type through its constructor probably doesn't compile cleanly anyway. The caller in ConsentQueryBuilder has to use the new constructor parameter names (enabledPurposeLegIntIds, userId and so on) and read ids from the token's map keys. A test should serialize a sample with Gson and pin the exact keys, including "legitimate_interest", "enabled", "disabled", type "app" and action "webview".